Two bugs in the meeting/live-record management screen. First, when the list is refreshed and the first page is already the last page, load-more stays enabled, so the user can keep pulling up for records that don't exist. The no-more-data state should be shown right after a first-page refresh when there are no further pages. Second, deleting a single record sometimes removes the wrong row from the list. The row removed on success should always be the record that was actually deleted.

In the load callback, the page-1 branch calls setList and then finishRefresh(true) without checking total_page. Only the later-page branch computes isLastPage from the PageBean and passes it to finishLoadMore. So after a refresh, load-more stays open even if there is only one page. The existing comment admits this. I'll compare page against getPage().getTotal_page() in the first branch too. When it's the last page I'll call finishRefreshWithNoMoreData; otherwise I'll keep finishRefresh(true). I'll update the comment to say both branches check total_page. I use the same >= comparison as the later-page branch, so an empty result with total_page 0 also counts as the last page.

onDelete receives both id and position, and on success it removes by position. The delete request is asynchronous. If the list is refreshed, loaded further, or another delete finishes in the meantime, that captured position can point at a different row or be out of range. Reloading after every delete would also fix this, but it throws away scroll state and the local-removal approach the method's doc describes. Instead I'll look up the record's current index by id in manageAdapter.getDataset(), comparing getId() to id. I'll remove it only if the index is >= 0, so a record that already vanished through a refresh causes no crash and no wrong removal. The position parameter is now unused, but the interface signature stays as it is.

Tests: a one-page response on refresh should end in the no-more-data state. Deleting after the list has shifted should remove the row with the matching id. A delete for an id no longer present should leave the list unchanged.